The poster image loading in the L2 hybrid poster base render keeps a Glide request builder in a local variable that is used only once. This adds needless imports and noise. The load should read as one plain chain, matching the L1 render, with no change in behaviour.

Right now the L2 render builds a Glide request from mContext, loading posterURL with defaultIconId as the placeholder. It stores that in requestBuilder_main, typed RequestBuilder<Drawable>, and on the next line calls into(itemVH.image). The local exists only to be used once. Its type is the only reason the file imports Drawable and RequestBuilder. The L1 base render has the same pattern, so I am cleaning up both the same way.

I am folding the builder into a single fluent chain: with, load, placeholder, into. Then I drop both imports. I still need to check that nothing else in the file uses Drawable or RequestBuilder before I delete them. The context passed to Glide, the URL, the placeholder and the target view stay exactly as they are, so the loading lifecycle does not change. There is no new logic to test. A compile check, plus a quick look that the poster and placeholder still show in the L2 card, should be enough.